The replication code in ReplicadorConfig lacks two things that the command base and the time-clock app's service need. It has no way to say whether a status message came from the local or the remote server. It also has no shared way to get the settings an app keeps in its own base. The time-clock app has no parametros table, so its service must fall back to the config the app supplies, and the replication code still has to build.

Right now ReplicadorConfig has the ServidorPreferencial and ReplicadorTipo enums, and ServidorPreferencial covers preference modes like SOMENTE_LOCAL. It has no plain local-or-remote value to tag a message's source with. The new command base keeps an mServidor field, and ReplicadorStatus carries a Servidor. Both need a simple two-value type, so I'm adding ServidorTipo with LOCAL and REMOTO rather than reusing the preference enum and its four modes.

The sales apps read their replication settings from a parametros table through ParametrosDB, which comes from the sales library. The time-clock base has no such table. I'm adding a static getConfigParametros(BaseDados) that returns null for now, which means the app's service has to supply the config. Callers must check for null and use getConfig, which ReplicadorServicePonto overrides to supply the app's config. The service's fallback still needs a look. A test should pin down that a send run with an explicit RestConfig reaches the server without anything read from parametros.